The "My" tab's Robolectric tests do not reach three screens: the coupon list, adding a face photo from the phone's album, and the network check. Each of these talks to the cloud or to the system, and any of them could break without a test failing. I want tests that run each screen against the stub cloud server. The coupon list should show a coupon the operator has granted. The face screen should refuse an upload with no photo, then accept a picture from the album and upload it. The network check should end with a result shown for every server.

The test class already starts the stub CloudServer and captures its log through System.out into serverLog. It also has helpers: signedIn, texts, which collects the strings under a view, waitFor, which polls and idles the main looper, and pause, which moves the clock past the app's double-tap guard. The existing tests cover account, notification, about and guide screens. MyCouponActivity, FaceAddActivity and MyCheckNetActivity have no tests. I want to add one behaviour-level test for each, driven the way a user would drive it, and leave the app code alone.

The coupon test is simple. I sign in a user and grant a coupon through CloudServer.grantCoupon. Then I build the activity and wait until the recycler_view text contains the coupon name. I check that the name and "20%" both appear and that empty_view is GONE. Checking only the name would pass even if the discount were shown wrongly. Checking empty_view catches the case where the list and the empty state are both visible.

The face test needs the most care. FaceAddActivity reads a picked image by querying the media store for the DATA and ORIENTATION columns, then reads the file at that path. Robolectric has no real media provider, so I register a small ContentProvider named Album under MediaStore.AUTHORITY. Its cursor returns one row: the path of a JPEG I write to the cache directory, with a null orientation. I could mock the activity's bitmap loading instead, but that would skip the code path the user actually runs. The test saves USER_UUID as "face-uuid", because the activity probably uses it to name the saved file. It then taps add_face_btn before choosing a photo and expects the my_face_phone_empty toast. Next it taps add_phone_btn and calls openSysAlbum directly, since the album option is probably wired from a popup. It asserts that an ACTION_PICK intent was started and feeds the result back with a media URI. It waits for the file "face-uuid" to appear in filesDir, uploads, and waits for the activity to finish. Finally it checks the upload-success toast and that "face-uuid.jpg" is not empty. The exact file names still need checking against the activity's code. Reading the toast needs a new toastText helper built on ShadowToast. The pause() calls between taps matter, because without them the double-tap guard would silently drop the second tap.

For the network check, the activity probably asks the cloud for the phone's region first and then pings each server. I wait until pb11 turns GONE, which I take as the signal that the last row has finished. I then check that every spinner from pb1 to pb11 is GONE. I also check that the server log contains "v1/ip2region -> 0". That confirms the region lookup really went through the stub server and did not quietly fail.

Other pieces have to exist for this to work. CloudServer.grantCoupon and an ip2region handler that logs in that format need a look, and may need adding to the stub. The new imports are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, ShadowToast, java.io file classes and the three activities. A separate SupportChatTest for the help page's ticket and chat flow is being added alongside this, and it uses the same server setup.

Edge cases: the album cursor must include the ORIENTATION column even when it is null, or the activity's lookup may throw. The JPEG has to decode, so I write a real 40×40 bitmap. Every waitFor except the one for the kept file is followed by an assertion, because waitFor returns quietly when it times out.